The bit-encoding ops in codec.bits serialize through the bitio BitWriter, but we want them to write into ZXing's BitArray instead, so one bit container is used end to end. Move the encoders and their tests onto BitArray without changing any emitted bit pattern.

Right now EncodeOp declares write(BitWriter, byte[]). BitField calls writeBits(value, width), and LiteralRun calls writeBits for its 5-bit header of 31, the count, and then each 8-bit byte. The Kotlin CodecStateTest helper walks state.prev back to the start of the chain, reverses it, writes each op into a BitWriter, and renders writer.bits as a string of '0' and '1'. I swap the parameter type to com.google.zxing.common.BitArray, and writeBits becomes appendBits, which takes the same value and width arguments. I keep the existing call shape rather than adding an adapter around BitWriter, so each call site stays one line. The test helper then reads bits.size and bits[it] straight off the BitArray.

One thing to check is the LiteralRun call that passes a signed byte with width 8. I need appendBits to take only the low eight bits and not reject negative values the way a range check might. I still have to confirm that appendBits and the indexed get work this way. Other implementations of EncodeOp and any other callers of write probably need the same change. The existing CodecStateTest strings should pin the bit output to exactly what it is today, including literal runs that contain bytes with the high bit set.